The list model constructors take their DAO session as `de.greenrobot.dao.b_2`, a type whose name says nothing and whose role is unclear. Callers should be able to pass the session through a clearly named greenDAO type, matching what the `ListAbstractModel` superclass expects, so these models stay readable and consistent.

Right now `TaskCopyToMeCompleteListModel` imports `de.greenrobot.dao.b_2` and uses it only as the type of the third constructor parameter. The constructor forwards context, db and daoSession to `ListAbstractModel` and keeps nothing itself. The name `b_2` is unclear. The parameter is called daoSession, but `AbstractDaoMaster` is the type I'm choosing to line up with what the superclass constructor takes. I still need to check that `ListAbstractModel`'s constructor really declares that parameter as `AbstractDaoMaster`, and not some other class. Otherwise the super call won't compile.

A rename of only this one file would break the build, or at least leave things inconsistent. So the same import and parameter swap goes into every sibling `ListAbstractModel` subclass, from the task copy-to-me, created and responsible lists through the outside, report, reimburse, received and post models. I also need to look for call sites that construct these models and still pass a `b_2` instance. A test can construct one model with a session of the new type and check that the super call receives it. Beyond that, a full compile of the module is the real check.